The signature pad service still builds its permission callbacks around the old `PermissionResult` type. Other modules now receive RxPermissions' `Permission` objects from the shared permission callback, so this service needs to follow. It should compile against that type again. When storage permission is refused, callers must still get `onFail("读写权限未打开")`, the user must still see the "请开启读写权限" toast, and the denied permission's name should still be logged.

Right now `SignaturePadServiceImpl` implements three overrides on an anonymous permission listener: `denied`, `deniedAlways` and `granted`, each taking a `PermissionResult` plus three ints. `denied` and `deniedAlways` both go to `doDeni`. That method calls `callback.onFail` only when a callback is registered, always shows the toast, and logs `result.permission`. `granted` only logs the three ints, because the page opens solely from `grantAll`. The scan code service is moving its identical overrides to `com.tbruyelle.rxpermissions3.Permission`, so the listener interface probably now declares that type. If so, this file stops compiling until its overrides match.

I only want to change the type, not the behaviour. I'll replace the import, change the parameter type in all three overrides and in `doDeni`, and read `result.name` where `result.permission` was used. I'll keep `doDeni` taking the whole object instead of a bare string, unlike the scan code service, so the change stays small. The null-callback path and the equal handling of one-time and permanent denial stay as they are. A test should check three things. Each denial path calls `onFail` once with the same message and logs the permission name. A null callback only produces the toast. `granted` on its own never opens the signature page.